The app still sends some of its backend requests over plain http, including the call that lowers the active connection count when playback in the ExoPlayer fragment ends. All of these endpoints should use https, matching the ones that already do, so the app's requests stay consistent.

When playback ends in ExoPlayerFragment, it runs an ExecuteQueryTask against decrementar_conexion.php with the current getIdUrl(). It blocks on get() and shows any InterruptedException or ExecutionException only as a toast. The URL is a hardcoded literal with an http scheme. The same decrement and extraer_url calls are repeated as literals in PlayBackSurfaceActivity and PlayerTvFragment. Other fragments and activities also hardcode http URLs. So this is a sweep across the app, not a one-line change.

I could point the fragment at the DECREMENTAR_CONEXION constant. But that constant uses a different host than this literal, so reusing it would change the host as well as the scheme. I'm keeping the literal and changing only the scheme to https. The server has to answer https on that host. If it doesn't, get() throws, the user sees a toast, and the connection count is never decremented. Some URLs, such as URL_FPSPORTS, still use http and need a look. The Robolectric API base in MenuJobsTest should switch too. A test should check that the decrement request goes to an https URL ending in the idUrl.